The meeting screen sets its on-screen key hints using bare numbers such as 0, 1, 2, 16, 32 and 48. Nobody can tell which hint each number shows without looking it up, and a wrong value would slip past review. That matters because the tip must match what the remote keys do in each layout mode, in full screen and during sharing. I want every key-tip update in this screen to say plainly which hint it means, such as back, enter or enlarge. The hints users see must not change at all.

Right now the activity drives the key-tip bar in two ways. mKeyTipRl.changeFirst takes 1 or 2 depending on whether the button bar is visible, and it takes 2 when the meeting UI comes up. changeKeyTipSecond takes 0, 16, 32 or 48 from several places. These include the focus listener that chooses by grid, enlarged, speaker or pip mode, the hidden-focus view, the whiteboard countdown path in replaceSecondDisplay, the pip flip, and entering and leaving full screen. changeKeyTipSecond itself forces 0 while secondReplacing() and isSharing() are both true. Its parameter already carries the @KeyTipLayout.Type annotation, so the allowed values are meant to be the named ones in that annotation. The call sites just don't use them.

The problem is readability, and the lint checking the annotation is meant to give is weakened. A reader has to know that 16 means the enter hint, 32 the enlarge hint and 48 the back hint. It is easy to copy the wrong number into a new branch. The comments even repeat the raw value, for example "resets the second key tip to 0", so they explain nothing.

My plan is to use the named constants in KeyTipLayout.Type at every site. The numbers map this way: 0 is HIDE, 1 is MENU, 2 is MENU_HIDE, 16 is ENTER, 32 is ENLARGE and 48 is BACK. I should open KeyTipLayout and confirm that each constant holds exactly the value I'm replacing. If any one differs, this stops being a pure rename and the visible hint would change. I don't plan to touch KeyTipLayout. I'm also not adding local constants in this activity. That would copy the definitions and could drift from the annotation, while the annotation is already the single source the IDE checks against.

The forced value inside changeKeyTipSecond should become KeyTipLayout.Type.HIDE as well. Otherwise the method would still hold one bare literal, and the sharing override would read as something different from the hidden state the other callers ask for. I'll update the two comments that quote "0" so they say HIDE. The logic in the focus listener stays exactly as it is. The grid branch still updates only when getCustomerList().size() is greater than 1, and it never touches the tip otherwise. I'm not reordering branches or merging the several ENTER cases, even though they look alike, because that would be a behaviour review rather than a rename.

There are edge cases to keep equal. The full-screen toggle sets ENTER on exit and BACK on entry. The pip flip sets HIDE. The button-bar visibility toggles between MENU and MENU_HIDE. After the swap, each of these should produce the same integer reaching KeyTipLayout. Since the code passes through the same int, the runtime result is identical as long as the constant values match. I should also search this class for any other changeFirst or changeKeyTipSecond calls that still use literals, so the cleanup is complete.

For testing, a unit check on KeyTipLayout.Type that asserts the six constant values would catch any mismatch. On a device, I'd walk through grid with more than one participant, speaker mode, pip mode, the enlarged view, full screen entry and exit, the pip flip, and whiteboard sharing with the second display replaced. In each case the first and second hints should look the same as before. A lint run should show no new warnings about the Type annotation on these calls.